Picking a photo from a gallery or provider that doesn't report a file path for the image crashes the app instead of failing gracefully. The same happens when copying the picked photo into the working file fails: the error only goes to the log, and the user gets no feedback at all. I want a photo without a usable file path, and any failure while copying the picked photo, to end with a visible "Load failed" message that includes the reason. The help text files read at startup should also be closed once read.

In onActivityResult the launcher queries the picked image's URI for the data column and calls cursor.getString(columnIndex) without checking anything. If the provider has no such column, getColumnIndex returns -1. If the column exists but is null, filePath ends up null and the later file handling probably throws outside any catch. Either way the app crashes. The copy into "Little Photo/tmp_photo.jpg" opens both streams by hand inside a try. Its FileNotFoundException and IOException branches only print the stack trace, and an exception partway through leaves the streams open.

Rather than adding a separate error path for a missing column, I fall back to selectedImage.getPath() whenever the index is negative or cursor.isNull is true. A content URI's path is usually not a real file, so opening it raises FileNotFoundException. That lands in the existing catch, which now also shows a Toast beginning "Load failed: " followed by the exception message. A genuine file URI whose provider lacks the column still loads correctly. I switch the copy to try-with-resources so both streams close on failure. The explicit fos.close() can stay, because closing twice does no harm. PaintMap has the same getString pattern in two pickers, plus a hand-managed copy, and needs the same fallback. Its share path and media scanner connection are worth tidying at the same time. The help dialog reads the raw resource for each language without closing the stream, so I close it after reading.

Tests should hand the picker a URI that has no file path, for both the launcher and PaintMap's load menu. They should assert that the latest toast starts with "Load failed" and that the activity is finishing. The finishing probably comes from existing code after this block, and that still needs a check. The test helper that answers the picker should take a Uri directly, not only a File.